The Lollipop network monitor uses bare magic numbers where the Android SDK already has named values. The API-level annotation is a raw 21, and the check for a missing Wi-Fi network id compares against -1. Readers have to know what these numbers mean. Both should use the SDK's named values so the intent is clear, with no change in behaviour.

LollipopNetworkMonitor is annotated @TargetApi(21). When it builds a key for a Wi-Fi network, it appends the network id from WifiInfo.getNetworkId() unless that id equals -1. A comment explains that -1 means no id. Both numbers are SDK constants written out literally. Build.VERSION_CODES.LOLLIPOP is 21, and WifiConfiguration.INVALID_NETWORK_ID is the documented "no id" value, which is -1. Using the names makes the comment redundant on the number, so I'm rewording it to describe the meaning instead.

This needs imports for android.os.Build and android.net.wifi.WifiConfiguration. Both constants are compile-time values, so the compiled behaviour stays the same. The key is still the interface name alone when there is no id, and the name plus a comma and the id otherwise. A test could check that a WifiInfo reporting the invalid id yields just the interface name. Another could check that a valid id is appended after a comma.